The web page file picker sometimes gets stuck. Any of the following leaves the page's file-chooser callback unanswered, so the page waits forever and later file inputs stop responding:

- the user denies the camera or album permission;
- no app on the device can handle the capture intent;
- the video capture intent cannot be launched;
- the camera or gallery returns a successful result without data.

The page should always get an answer. It should receive a cancel when nothing can be picked, and it should receive the captured photo or video when capture succeeds but the returned intent carries no URI.

Right now, each image branch that builds a capture intent ends with a direct `activity.startActivityForResult(intent, 1)`. Sometimes the intent is set to null first, for example when the photo file cannot be created. Starting with a null or unresolvable intent either throws or launches nothing, and in neither case is the WebView callback resolved.

The video branches have the same gap. They catch the exception from `startActivityForResult(intent, 2)` but only log it. When the permission request is denied, `onRequestPermissionsResult` does nothing. The page's pending value callback is never called, and WebView refuses new file choosers until it is.

In `onActivityResult`, the requestCode 1 path treats only a null intent as a camera capture. Some camera apps return a non-null intent with no data, and then the code falls into the gallery branch. That branch only builds results when `getData()` is non-null, so the photo written to `cameraPhotoUri` is dropped.

The requestCode 2 path calls `intent.getData()` without any null check, which can crash.

My plan is to put the launch in one place: a small helper that cancels when the intent is null and also catches `ActivityNotFoundException` around `startActivityForResult`. The three image call sites, including the open-camera handler, then use it.

I could add `resolveActivity` checks at each call site instead. That repeats the logic and can give false negatives on newer Android versions because of package visibility, so catching the exception is simpler. For the video paths I keep their existing try/catch and add a call to `cancelCallbacks()` in each catch. In the permission callback, the denied branch also calls `cancelCallbacks()`.

In `onActivityResult`, a null intent or an intent with null data both mean camera output. That lets the else branch assume `getData()` is non-null and build the results array directly.

For video, a null intent now leaves `result` null. The array is still built from it, so the callback receives an array containing null. I need to check how the existing delivery code handles that. It may be better to pass null there as well, but I'll confirm what `cancelCallbacks` and the result delivery do before changing more.

I also need to make sure `cancelCallbacks()` tolerates being called when the callbacks are already null. Tests should cover:

- denying the permission delivers a cancel;
- a null intent or a missing activity delivers a cancel;
- a RESULT_OK camera return with an intent that has no data yields `cameraPhotoUri` on SDK levels above 23;
- a video result with a null intent no longer throws.